ArrHistoryKind.getEntries() returns an EnumEntryList from an odd "unnamed" package rather than the standard Kotlin enum entries type. Callers can't use it like other enums' entries. It should return the usual kotlin.enums type so it matches the other enums being updated.

Right now ArrHistoryKind builds a static $ENTRIES once from values() through an unclear helper, a.a, and types it as unnamed.EnumEntryList. getEntries hands back that shared list in declaration order. The type is the trouble. It doesn't line up with the standard EnumEntries, so anything expecting normal enum entries won't accept it. The same pattern runs through NextAiringTone, ViewMode, ArrGrabButtonState, SortOption and the others, and all of them are moving together.

I'll type the field and the return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once, shared-list behaviour and avoids an ad-hoc list wrapper. The kotlin.enums.a import then has nothing left in this file that uses it. Callers of ArrHistoryKind.getEntries() that named EnumEntryList still need a look. A test should check that getEntries returns the same instance on every call, that its size matches values(), and that it keeps declaration order.